In the change-phone-number flow, the first screen (confirming the current number) moves on to the binding step whenever a phone and code are typed in. The code is never checked at that point, so a wrong code still gets through. The code should be checked first: a wrong code should show the server's message and keep the user on this screen.

Right now next() reads the phone and code, runs its local checks, and then starts SheZhiZhangHaoGengHuanBangDingFrgament with the phone. The doc comment says the code is only checked later, together with the change request. That lets anyone past the first screen with any code. My plan is to post the phone and vcode to RequestPathConfig.CHECKSMS through IRequest, parse the reply as a BaseResponse, and start the binding fragment only when the code equals AppNetCode.OKCODE. Any other code shows baseResponse.getMessage() in a toast. A network error shows a generic retry toast. Checking now, rather than trusting the later request, catches the mistake on the screen where the user typed it. I will update the doc comment to match.

The test should cover two cases. First, tapping next before any code was sent gives "请先获取验证码". Second, after the countdown starts, a code that differs from the stored SMS code gives "验证码错误". In both cases the binding fragment must not be shown. The server-side check and the test store that produce those messages probably need matching changes as well.